The restart lambdas in WeatherComposeLambda call TodayForecastCompose and TomorrowForecastCompose with a composer and a changed flag. The forecast file only offers the two-argument forms, so those calls do not resolve. Both forecast composables should be reachable from those lambdas so the weather screen builds and recomposes properly.

Right now the forecast file exposes TodayForecastCompose and TomorrowForecastCompose only as composables taking the forecast response and a dispatcher of the unclearly named type androidx.work.g. WeatherComposeLambda, on its two branches, calls WeatherTopComposeKt with four arguments: the response, its $modifier field, the composer it receives, and $$changed with the low bit forced on. Nothing with that shape exists, so those restart paths cannot compile. I could rewrite the lambda to call the two-argument forms, but it is a Java class and has no clean way to call a composable. So I'll give each function a second @Composable form that also takes a nullable Composer and an Int changed, and simply delegates to the existing form with the forecast and dispatcher. That needs the Composer import.

The composer and changed values are ignored. The runtime supplies its own composer, so skipping the changed bits only costs skip optimisations, not correctness. I still need to check that the composer type the lambda casts to matches Composer, and that the lambda's second argument fits the dispatcher parameter. A test should drive both lambda branches: the first should reach Tomorrow, the default should reach Today, and each should render the same content as a direct call.